UserProfilePresenter needs the module configuration, but the app's dependency graph never supplies it, so the presenter's module-config field stays empty. The presenter should be injectable through the app component like the other injected classes, so it receives the same module configuration the rest of the app uses.

Today the component implementation inside AppComponent has member-injection helpers for classes such as UserProfileReceiver and BookmarkSender. Each calls its generated injector with a value taken from a provider and then returns the instance. The public inject/injectMembers overrides delegate to those helpers. UserProfilePresenter has no entry point at all, so anything it expects to get from the graph is never set. I'll follow the existing pattern. I add a helper that calls UserProfilePresenterInjector.injectModuleConfig with moduleConfigProvider.get() cast to IdValueMap, then returns the instance. I also add an inject(UserProfilePresenter) override that calls the helper.

The helper is named injectModuleConfigIntoReminder, which does not match the class it serves; why is unclear, but it works. The AppInjector interface needs a matching inject(UserProfilePresenter) declaration and import, and both files need the ui.profile imports. I still need to check that the presenter actually calls the injector before it reads the config. A test should pin down that after injection the presenter's module config is the instance the moduleConfigProvider supplies.